The header padding on the add-friend screen hardcodes 12dp for the sides and 10dp for the bottom, and other screens repeat the same values. The spacing should come from one shared definition, so that every screen's header stays consistent and a single edit changes them all.

Right now initView in AddFriendActivity pads addFriendTop with ScreenUtils.dip2px(12, this) on left and right, statusBarHeight on top, and dip2px(10, this) on the bottom. Login, AboutUs, Mine, Index and SomeoneRoute repeat the same literal 12 and 10. If I tweak one header and miss another, the screens drift apart. So I'll reference named values from the app-wide AppConst object, commonOffsetHorizontal and commonPaddingBottom, which probably already holds or will hold other shared numbers. I'm not putting them in a dimens resource, because dip2px takes a dp number, and a Kotlin constant drops straight into the existing calls.

This file only needs the AppConst import and the three swapped arguments. The constants have to keep 12 and 10 so nothing shifts visually, and they must have a type dip2px accepts, which I still need to check. The top inset stays statusBarHeight. A quick visual check that the header padding is unchanged is enough to test it.